Fragments that finish a pull-to-refresh or load-more pass a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell that 0 means "succeeded." These calls should state the result they report by name, so they read clearly and stay correct if the layout's status values ever change.

In this fragment, the refresh callback posts a delayed Handler message that calls downEmployee() and then pullToRefreshLayout.refreshFinish(0). The load-more callback posts a Handler message with a zero delay that calls loadmoreFinish(0). The 0 is a status code that PullToRefreshLayout interprets, but nothing at the call site says which outcome it is. The same pattern repeats across many fragments, including JobDiscountFragment, GoodMemberFragment, HomeLookFragment and HandOverGoodsFragment. It is fragile: if the layout renumbers its states, every caller silently reports the wrong one.

I'll switch each call to the layout's named SUCCEED state. Keeping success as the reported outcome means each call still asks for the result it asks for today. I still need to check that SUCCEED is defined on PullToRefreshLayout, presumably as 0. If it is, behavior is unchanged and a test only needs to pin down that each fragment still ends in the success state after a refresh or load-more. I'll also grep for remaining literal arguments in files I haven't touched.